The base activity that every screen extends does not build against the real public APIs of its libraries. It calls the progress dialog builder, the ad listener, the connectivity observer, the RxJava schedulers and an exception-reporting helper through short, unclear names such as `b(...)`, `a(true, 0)` and `d()`. Nobody can read or maintain these, and they do not match the documented methods. It also imports the media file helper from a package where the helper no longer lives. The base activity should compile and behave exactly as it does now, using the libraries' documented calls.

Today the activity does a few things through calls I can't read at a glance. The ready hook subscribes to a connectivity stream on a background scheduler and observes on the main thread. Whatever Boolean arrives, it posts `onReady()` through a `Handler`. The two progress helpers each build a `MaterialDialog` with a "please wait" string or a caller's message, an indeterminate bar and the `green_common` widget color, then show it. The message variant first checks for an already-showing dialog and only swaps its text. Otherwise it builds a new one and limits the content view to two lines. The banner's `AdListener` makes `AdsHolder.adView` visible once an ad loads. One catch block hands the exception to an unclear static helper.

The cause is simply that these call sites use names which aren't the libraries' public methods. The sibling classes being converted show the mapping. The connectivity chain becomes `ReactiveNetwork.observeInternetConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Boolean>`. The dialog builder calls become `content`, `progress(true, 0)`, `widgetColor` and `show`. The text update becomes `setContent`, the two-line limit goes through `getContentView()`, and the ad callback is `onAdLoaded`. For the catch block I use `e.printStackTrace()`. The surrounding code logs through `DebugLog.loge`, but I want to change as little as possible here, so I'll leave it consistent with the existing intent of just reporting. I keep the fully qualified names inline in the subscription, the way the other converted files do. Rewriting the flow into a different structure would risk changing when `onReady` runs.

Edge cases I'm careful to keep. The lambda ignores the emitted value, so `onReady` still runs whether the device is online or not, and it is still posted so it runs after the current message. Whether the connectivity stream can emit more than once, and so call `onReady` again, still needs a look. I don't change that in this pass. The dialog helpers keep their try/catch around building, so a dialog failure only gets logged, and `hideProgress()` still runs before the plain variant. `super.onAdLoaded()` must still be called before the visibility change, and the null check on `AdsHolder.adView` stays.

Beyond this file, the media file helper import has to point at `utils.file`, matching the other classes that already use it. Other files that call these same libraries through unclear names need the same treatment. Tests should pin down a few things: the project compiles, the plain progress dialog shows the please-wait text with an indeterminate bar, and calling the message variant while a dialog is open replaces its text instead of stacking a second dialog. A fresh message dialog should cap at two lines, the banner should become visible after load, and `onReady` should fire after the first connectivity emission.